The comment composer support methods (clearComposer, extractContent, pendingImages) accept only a non-null holder. Callers without a composer holder yet can't pass null and must guard first. They should accept a missing holder and behave as with an unrecognised one: nothing cleared, empty text, no images.

CommentComposerSupportImpl forwards clearComposer, extractContent and pendingImages straight to CommentComposerPlatformPort, and every signature takes holder as a non-null Any. The platform side already treats the holder defensively. It casts with `as? CommentComposerHolder` and falls back to doing nothing, returning an empty string or returning an empty list. So null is already a harmless input in practice, and the non-null type only pushes checks onto callers.

I want to widen the parameter to Any? on the support class, and I'm choosing that over adding guards at each call site. For the widened type to compile, the CommentComposerSupport interface and the CommentComposerPlatformPort interface and its implementation have to make the same change. The bodies stay as they are. Tests should check three things for a null holder: clearComposer does not throw, extractContent returns "", and pendingImages returns an empty list. They should also confirm that a real holder still yields its trimmed text and a copy of its images.